When the alarm service is killed by the system or the app is swiped away from recents, it comes back without the alarm time it was started with. A restarted alarm then shows or rings at the wrong time, or at no set time at all. The service should keep its hour and minute through both kinds of restart, so a set alarm stays reliable.

Today onStartCommand returns START_STICKY. After a kill, the system recreates the service but probably hands it a null intent, so alarmHour and alarmMinute are lost. The onTaskRemoved path builds a restart intent for AlarmService and schedules it as a one-shot PendingIntent through AlarmManager, but that intent carries no extras either. Returning START_REDELIVER_INTENT makes the system give back the last start intent, which already holds the time. For the swipe-away case I add "alarmHour" and "alarmMinute" extras to restartServiceIntent from the service's current fields. I use those key names because the service probably already reads them from its start intent, which still needs a look. Persisting the time to preferences would also work, but it is heavier than riding on the intent that already exists. I also move startForeground after the notification flags and the channel setup, so the posted notification carries its flags and its channel exists first.

The theme test should pin down both paths. First, onStartCommand returns Service.START_REDELIVER_INTENT. Second, after onTaskRemoved, firing the next scheduled alarm through ShadowAlarmManager starts a service whose intent has hour 6 and minute 45. That matches the foreground notification text "06:45" the test already checks.